A member who has never linked an eGym account and opens the analysis from the bio-age widget on the dashboard's Activity tab lands on a generic welcome screen. Nothing there asks them to link eGym, so they hit a dead end. The analysis depends on eGym data. When the home screen finds no eGym link, or the link lookup fails, the member should go straight into the eGym linking flow, with their eGym email passed along when it is known. The test suite should cover this path, starting from the dashboard widget.

Right now AnalysisHomePresenter, in its onData callback, treats any status other than "linked" as not linked. That includes a null status from a missing or failed lookup. In that case it calls navigation.goToWelcome(), and only a linked member reaches showWelcomeAnimationIfNeeded(). The welcome screen offers no way to link, so an unlinked member who taps the bio-age widget can't get anywhere. The check itself is right: a null or failed lookup really does mean we can't show analysis data. The action it takes is wrong.

The presenter already has eGymAuthLinkingUseCase. I'll call startForResult on it from the not-linked branch and pass data?.egymEmail, so the flow can prefill the address when the backend has one. Because of the safe call, a null data passes null, and I should check that the use case accepts that. Another option would be to keep goToWelcome and put a link button on the welcome screen. That adds a tap and a screen we don't need. Going through the use case also returns a result to the presenter, so the linking outcome can be handled when it comes back. The existing comment about null status still holds, and I'll extend it to say the branch now starts linking.

I'll add a UI test, analysisLinksEgymFirst, to AnalysisJobsTest. The stub server's data gives me an account to work with. I'll find the account whose uuid is 6c1f0e9a-3b7d-4d2e-9a51-2f1e8c0b7a11 and remove accountId from its egym node, which should make the link lookup report it as not linked. Then the test opens the dashboard with the dashboard() helper and taps the "Activity" text. It locates the AnalysisDashboardWidget fragment, waits until content_card_view is shown, and clicks it. It should then see AnalysisHomeActivity, then ShadowResultActivity (which I expect startForResult goes through), then EGymAuthActivity. That needs new imports for ObjectNode, AnalysisDashboardWidget, AnalysisHomeActivity, EGymAuthActivity, and the static dashboard helper.

The test mutates shared stub data, and that probably leaks into other tests in the class. I need to check whether the stub is reset between tests, or whether that account is used anywhere that expects a linked eGym account. I'm also assuming the stub server turns a missing accountId into a non-"linked" status, which I still need to confirm. What the test has to pin down is the order of screens: home, then the result shadow, then eGym auth. If the app ever goes back to the welcome screen, the test should fail.